In the IPFMetaModel interface, saveFunctionVO and insertBillsrcWithConstrict use generic parameter names like paramFunctionVO and paramArrayOfActionconstrictVO. These tell a reader nothing about the arguments. The parameters should have short, meaningful names so the contract reads clearly in code and in IDE hints.

The interface declares its methods with parameter names built from the type, such as paramFunctionVO, paramBillsourceVO and paramArrayOfActionconstrictVO. They are hard to read and give no hint of what role each argument plays. I am renaming the parameters of saveFunctionVO to functionVO, and of insertBillsrcWithConstrict to bsvo and constrictVOs. Those names probably match what the implementing class already uses, so the interface and the implementation read the same. I would check that before settling on them.

Parameter names in a Java interface are not part of the method signature. Implementations, callers and binary compatibility are therefore unaffected, and no other file needs to change. Nothing behavioral needs a test; a clean compile is enough. I am leaving the other declarations, such as insertMsgDriveVOWithConstrict and deleteBillsrcWithConstrict, as they are for now. That keeps this change small.